Helper classes that work for the WhatsApp chat fragment each cast the fragment's `mDataBinding` to `FragmentWhatsappChatBinding` before touching views. These repeated unchecked casts are noisy and only fail at run time. The helpers should use the fragment's binding directly, with its view fields checked by the compiler.

When the fragment is on its first page (`pageNo == 1`), the sync task scrolls to the top and refreshes the adapter. It then casts `fragment.mDataBinding` to `FragmentWhatsappChatBinding` so it can pass `recyclerView` to `Util.showLocalMsgView`. The page loader does the same cast to toggle `tvNoChat`, and the group participants handler does it to reach `chatBottomView`. The casts are probably needed because the fragment exposes the binding under a more general type. I could wrap the cast in one accessor, but typing the binding where it is declared on `WhatsAppChatFragment` is cleaner. The compiler then checks every helper, and the casts go away.

So the fragment's declaration has to change first, and I still need to check how its base class provides `mDataBinding`. After that, each helper simply reads the field, and the binding import becomes unused and is dropped. Timing is not affected: the binding is read at the same points as before. A test should confirm that the code compiles without casts. It should also confirm that the first-page sync still scrolls to the top and calls `showLocalMsgView` with the fragment's recycler view and `recordBaseMessageId`.